After a user signs out, the flow for the current user's status in a zone keeps delivering the previous user's status updates. When nobody is signed in it should go quiet. The same leak exists in other "current user" flows and needs the same fix.

Right now `observeCurrentUserStatusByZone` runs `authRepository.currentUserId` through `filterNotNull()` before `flatMapLatest`. A sign-out (a null id) is dropped before `flatMapLatest` sees it. The inner `observeStatusByAuthorAndZone` flow for the old user is never cancelled, so any later change to that user's status in the zone still reaches collectors. Only a new non-null id switches the inner flow. The fix is to let null through and have `flatMapLatest` map it to `emptyFlow()`. That cancels the previous user's subscription and emits nothing until someone signs in again.

I could map null to `flowOf(null)`, since the return type is `Status?`. But the comment says the flow emits nothing while no user is signed in, and I want to keep that contract instead of making "no status" look the same as "signed out". The other current-user flows in `UserZoneSettingsRepositoryImpl`, `CandyRepositoryImpl`, `ZoneChangeSyncRepositoryImpl`, `UserLocationRepositoryImpl` and `NoteRepositoryImpl` get the same treatment. Where a file no longer uses `filterNotNull`, I drop that import.

A test should sign user A in and collect a status. Then it signs out and changes A's status in the zone, and checks that nothing new is emitted. Finally it signs in B and checks that the flow emits B's status.